The real-name verification test only passes because a test helper reaches into JDK internals at runtime to open java.io to Robolectric. Robolectric moves a FileDescriptor's fields when an ImageView closes one after decoding the ID-card preview from its file URI. This hack is fragile and depends on undocumented JDK internals. The test JVM should get the access it needs through ordinary configuration, so the test runs without any runtime workaround.

Today `openJavaIoToRobolectric` in `MyScreens` does the job of `--add-opens java.base/java.io=ALL-UNNAMED` by hand. It takes `theUnsafe` from `sun.misc.Unsafe` and reads `MethodHandles.Lookup.IMPL_LOOKUP` through `staticFieldBase`, `staticFieldOffset` and `getObject`. It then calls the private `Module.implAddOpensToAllUnnamed` on java.base for "java.io". Its own javadoc says why it exists: the build's test JVM lacks the option. So the real fix is to give the test JVM that option in the build's test settings, which I still need to do. Once the JVM is started with java.io opened, the helper does nothing useful and can go entirely. Keeping it as a fallback would keep the dependency on Unsafe and on private members of `Lookup` and `Module`, and those can disappear in any JDK release.

With the helper gone, the `MethodHandles`, `MethodType`, `Field` and `Method` imports are no longer used and can go too. In `AccountSecurityJobTest` the static import and the call before tapping `tv_IDCardFrontImg` are dropped. `realNameWithBothIdCardPicturesIsKeptUnderReviewThenApproved` can then declare `throws Exception` instead of `Throwable`, since nothing left in it throws `Throwable`. The check is that this test still picks both ID-card pictures and sees "上传成功！" under native graphics mode. If the JVM option is missing, it should fail rather than pass quietly.